AndroidLogTree refers to its logging base class, null-check helper, annotations and crash reporter through short, unclear names, so nobody can tell which libraries it relies on. It should use the real Timber, Kotlin, JetBrains-annotation and Crashlytics APIs, with logging behaviour unchanged.

Right now AndroidLogTree extends t.a.b.c and overrides o(priority, tag, message, throwable). It checks message with j0.q and sends ASSERT through Log.wtf, while the other priorities go to Log.println at their own level. An ERROR that carries a throwable is also passed to i.e.c.u.c.d().g. None of these names says what it is. I'll switch to timber.log.Timber.Tree. The override then has to be log with the same parameter order, or it stops overriding and the class no longer compiles. The null check becomes Intrinsics.checkParameterIsNotNull, the annotations become the JetBrains Nullable and NotNull, and the report goes to FirebaseCrashlytics.getInstance().recordException.

The branching stays exactly as it is. LoggerKt, the link classes and SessionManager's LiveData calls need the same renaming. A test should pin down that ASSERT reaches Log.wtf and that ERROR with a throwable records exactly one exception. ERROR without a throwable, and lower priorities with one, should record nothing, and a null message should still throw.